Tapping a greeting card in the dashboard pager does nothing. The card's click handler reports the tap through a callback the dashboard does not listen on, so the selected greeting never reaches the dashboard's greeting callback. The tap should deliver the card and its view there.

For this click type, the card click listener sets the card view's transition name from cardDto.id. It then calls greetingAdapter.onCardClick with the card and the view. The dashboard, however, wires its handler on the adapter's onCardSelected, a two-argument lambda that ignores the view and forwards the greeting to onGreetingCallback. The two names do not meet, so the tap is lost, and the call probably does not compile against the adapter as it is now. I'll invoke onCardSelected with the same (cardDto, cardView) pair rather than add an onCardClick alias to the adapter. Keeping one callback avoids two hooks that callers could set inconsistently.

The transition name is still set before the callback, so a receiver can still use the view for a shared-element transition. Cards that share an id still get the same name. The listener probably also reads the avatar through the binding's ivUserAvatar accessor, which maps to frameImageView, so I'll import that extension. A test should check that a card tap calls onCardSelected once with the tapped DTO and the card view, and that the view's transition name equals the id.